The My Aisles page only partly loads today. A reload does not set up the aisle tabs and pills, the buy-it-again carousel is never filled, and the smart cart picks button only reloads the cart without adding any picks. A store change gives no "Updating" feedback, and a failed aisle load fails silently. The page should load everything in one pass: aisles, autoship details, the cart with the smart cart picks module, the carousel and the message count. The picks button should really fill the cart and say whether anything was added.

Today `loadPage` does little. It re-emits the template from any tabs already known, then calls `refreshCart()`, `retrieveAutoshipData()` and `getUnreadMessageCount()`, and marks the page loaded. On a forced load it emits scroll-to-top first, before anything has loaded. `initializePills` treats a failed `MyAisleRequest.load()` like an empty result, so the user sees no tabs and no error. On the fragment side, the manual prefill section is wired to `viewModel::refreshCart`. So the "add smart cart picks" button never asks for a prefill. It just reloads the cart. Nothing in the view model fills `biaCarousel` either.

My plan is to make `loadPage` the full page load. On a forced load it shows the updating message first. Then it runs pills, autoship data, the cart request and the unread count, and resets the actions. Scroll-to-top moves to the end so it fires once content exists, just before page-loaded. I am pulling the autoship part out into `initializeAutoshipData`. It sets both next-shipment LiveData and also runs `setupThriveCashModule` and `checkForAutoRenewCancelBanner`. `retrieveAutoshipData` then calls the same block, so both entry points stay in sync instead of keeping the two schedule assignments inline. The promise-date banner logic goes into its own block for the same reason.

For the cart I am adding `requestCart(requestCart)`. It loads the cart, cached or master, and takes the master cart when a prefilled shipment's cart is asked for, using the next shipment's `AutoshipSchedule`. It then passes the cart to `CartUpdateContinuation`, which publishes it and the picks module, and then updates the carousel. `CartUpdateContinuation` resolves its helpers through `CartBoxes`, which gains `getNonSpecialProducts`. `initManualPrefillModule` shows the module only when `ManualPrefillConfig` is enabled, the account is a member and no cart item is prefilled. Otherwise it posts null. `onAddSmartCartPicksClicked` marks the module in progress and calls `fetchCartPrefill` with the uuid and the reactivated flag. It reports success only when the products list is non-empty, and then calls `requestCart(true)`. A thrown error or failed result counts as "nothing added", but the cart still reloads. That way the in-progress state gets replaced.

The carousel has some edge cases. After a cart request, if products were already loaded, I republish them without a new network call, so the cards pick up the new cart quantities. Without the pending flag the carousel is null. Otherwise I wrap `ProductRequests.getBuyItAgain` in `suspendCancellableCoroutine` via `asCallback`, with page 1 and a page size of 10. I keep only in-stock products and cache them. An empty list posts null, so the section hides rather than showing an empty row. A failed load of the aisles now triggers the blocks error callback before falling back to empty aisles.

Elsewhere, the fragment passes an action object to `manualPrefill`, whose parameter is renamed to match. The see-all and tab handlers become internal with new names, so small handler classes can call them. `turnOnAutoship` and `navigateToAutoship` become internal as well. The coroutine blocks that update status expect `showLoading`, `hideLoading` and `showMessage` on `StatusEmitter`. I am adding those as thin extensions over `postInProgress`, `resetStatus` and `postMessage` rather than renaming the emitter's API.

Tests should cover the following. On a forced load, scroll-to-top comes after the loading steps, just before page-loaded. The picks click sets `Outside(true)`, then the success flag true or false, and a failed fetch gives false. The module is hidden for non-members, when the config is off, or when an item is already prefilled. The carousel republishes the cached list without a request after a cart request, is null without the pending flag, and drops out-of-stock items. A failed aisle load invokes the error banner.